Java callers of the `putAllTo` extension on `Iterable<Pair<K, V>>` have to go through an awkward, doubled `MapsKtKt` class name. They should be able to call it as `MapsKt.putAllTo`. The function's behaviour must stay the same: a later pair with an equal key wins, and an empty iterable leaves the map untouched.

Kotlin puts top-level functions into a facade class named after the source file plus "Kt". So the `MapsKtKt` name probably means the file itself is called something like MapsKt.kt. I could pin the class name with a `@file:JvmName` annotation. Moving the file so its name drops the redundant suffix fixes the cause instead, and Java then sees `MapsKt` with no extra annotation. Any other Java code that calls `MapsKtKt` still needs a look and an update. In the Java test I only switch the class name in the two `putAllTo` calls. The assertions stay as they are: the same map instance comes back, "a" ends as 3 after being overwritten, and an empty list keeps "{z=0, a=3, b=2}".

While I'm in the function, I'll fix something else. The local iterator is named `it`, and inside the `let` lambda the implicit `it` shadows it and means the pair. The code works, but it reads confusingly and probably draws a shadowing warning. Renaming the local to `iterator` removes the ambiguity without changing behaviour.